In the community topic list, tapping like on a post that is not yet liked sends a like request each time it is tapped, until the first response comes back and marks the item as liked. Quick repeated taps, or taps on a slow connection, send duplicate like requests for the same post. A post should send at most one like request at a time. If a request fails or never goes out, the user should still be able to tap like again later.

Right now saveLike only checks publishItemEntity.islike != 1 before calling HttpHepler.leavelike. The flag is set to 1 only inside onSuccess, and the adapter is redrawn there. Between the tap and the response nothing marks the item as busy, so every tap in that window fires another request. I could set islike to 1 before sending the request, but then a failed request would leave the item showing as liked, and rolling that back would tie the display state to request bookkeeping. Instead I'll keep a per-fragment set of in-flight item ids, pendingLikes. saveLike returns early if the item is already liked or if pendingLikes.add returns false. Otherwise it sends the request.

The id has to leave the set whatever the outcome. So I'll override onFinish in the callback, call super.onFinish() to keep whatever the base listener does there, and remove the id. I expect onFinish to run after both success and failure. The catch is the no-network path. I believe leavelike returns a RequestHandle and gives null when nothing is sent, and in that case the callback's onFinish probably never fires. So I keep the handle and remove the id right away when it is null; otherwise the item would be stuck as pending. That return type and the null behaviour still need checking in HttpHepler. The set holds Object because I'm not sure of id's exact type, and a HashSet depends on its equals/hashCode.

A test should check three things: a second tap before the response sends no second request; after a failure the item can be liked again; and with no network the id is cleared at once, so a later tap tries again.